The leave-list test helper in LeaveTest takes an activity argument, but only ever checks it for null: null means "open the list from the attendance menu" and anything else means "open it again". Callers pass `null` or the previous list screen, which reads as if that screen mattered when it does not. The helper's signature should say plainly which of the two ways the list is reached, and carry a short note on what it returns. This is part of tidying the screen tests so each helper's intent is clear at the call site.

Right now openList takes an android.app.Activity called `from`, and its only use is the check `from == null`. When it is null, the helper opens BBAttendTabActivity, clicks bb_attend_tab_leave and picks up the BBLeaveActivity that starts. Otherwise it takes the other branch to reopen the list. The other branch never reads `from`, or the helper would not compile once the parameter goes. So approveThenRevoke passing `list` into the second call suggests the old screen feeds into the new one, and that is misleading. The argument is really a two-way switch hidden inside a nullable activity.

I'll make it a boolean, `fromMenu`, and keep the branches exactly as they are. The two calls that passed `null`, in approveThenRevoke and in the paging test that seeds twenty extra leaves, become `openList(true)`. The reopen after the revoke becomes `openList(false)`. I'm not reaching for an enum or two separate helpers, because two cases with one shared tail don't need more than that. I'll also add a one-line Javadoc saying the helper returns the list once its first page is shown, which is what callers rely on when they count rows right away. The same kind of tidying is going on in the neighbouring screen tests, where helpers are being renamed, merged or documented, so this fits in with that work.

Nothing about behaviour should change. The assertions that pin things down stay as they are. There are still 4 rows for 13800000002, the paged list still shows 20, and the reopened list's second row still ends in "已撤销" with the expected dates. If the tests pass without edits to those assertions, the refactor held. The one thing to check is that no other test class calls LeaveTest.openList with an activity, since the helper is package-visible static.